In the hot goods list, the price shown in the tv_price_quanhou field (the after-coupon price, "券后") is the coupon amount rather than the price the buyer actually pays once the coupon is applied. This misleads shoppers. The list should show the real after-coupon price, rounded as it is today.

Right now DaTaokeHotAdapter.convert fills tv_price_quanhou with "￥" plus Util.doubleTrans(item.getCouponPrice(), 0). The field name and its layout mean "price after coupon", but getCouponPrice probably returns the coupon's face value. So the card advertises the discount as if it were the price. DaTaoKeGoodsData offers getActualPrice, which looks like the post-coupon price. Passing that into the same doubleTrans call with the same 0 argument keeps the formatting and the "￥" prefix as they are and only changes the value. I'd rather do that than compute original price minus coupon here, because the data already carries the final figure and the adapter would otherwise duplicate that logic. I also update the class comment so it no longer says "coupon price".

Still to check: whether DaTaoKeContentAdapter or other adapters bind the same field to getCouponPrice and need the same fix. I also want to know how doubleTrans treats a zero or missing actual price. A test should assert that tv_price_quanhou shows the actual price for an item whose coupon and actual prices differ.